The dirty rectangle computed for a brush stroke is sized wrongly. The brush's width padding is converted along the X axis and its height padding along the Y axis, so on non-square canvases the invalidated area does not match the round brush. Parts of a stroke can then fail to redraw or redraw more than needed. The padding should be the brush's true size on both axes.

Where BrushDrawer sets the stroke rectangle, it expands the right edge by relativeContext.toAbsoluteX(brush.radius * 2) and the bottom edge by relativeContext.toAbsoluteY(brush.radius * 2). The brush diameter is a length, not a position. Mapping it through axis-specific converters probably scales it by the canvas width and height separately, so a circular brush gets a rectangular footprint whenever the aspect ratio is not 1. The right and bottom edges then disagree with the real dab size. That likely leaves stroke edges unrefreshed along one axis and overdraws along the other.

I'll use relativeContext.toAbsoluteSize for both edges, since the name suggests it is the converter for lengths, which should match how the brush itself is rendered. That still needs a check. The −1/+1 margins and the xAbsoluteOffset/yAbsoluteOffset subtraction stay as they are. A test should use a non-square context and assert that the right and bottom padding are equal, and that they match the drawn brush diameter.